Once a member books or cancels a class, the booked-classes sync asks the server for their bookings again, but the result does not end up stored on the device. The club event table never gets the booked class, and a cancelled class is never marked deleted there. Screens and tests that read the member's booked classes locally therefore go out of date. The booked-classes sync should download the member's bookings since their last sync and store them, with cancellations recorded as deleted, the same way the other sync tasks persist what they fetch.

At the moment `IxbeDorSyncTask.sync()` only returns the raw `TimestampResult` from `getApiResponseSingle2`, using the stored member id, `MAX_RESULTS` and the sync-from timestamp. The application component patches around that. Inside the `ixbeDorSyncTask` provider it builds an anonymous `IxbeDorDownloader` whose `downloadClubEvents` maps `ixbeDor.sync()` through `ParserAction` and `EntityMapper`, using the requester it just created. The comment there says no table keeps the bookings in this build. So the storing path is probably whatever `IxbeDorDownloader` does once it has the list, and the wiring, rather than the task, decides whether the sync really downloads and saves anything.

I want the task itself to own the full download. I'll make `sync()` return `Single<Number>` built with `Single.create` over an `IxbeDorDownloader`. It parses and maps the response, passes the `memberId` it is given into `getApiResponseSingle2`, and reports progress through `SyncProgressSubscriber` with `SyncDataType.CLUB_EVENT`. The provider then shrinks to setting `syncer.requester` from `graph().createRealtimeBindings()` and handing `ixbeDor.sync()::subscribe` to `i<Number>`. Its imports of the downloader, parser, mapper, progress and `List` types go away. I'm choosing this over leaving the anonymous class in the component, because anything else that runs `IxbeDorSyncTask` would still get the raw, unstored response.

One thing to check: the requester is read from `syncer` when `sync()` is called, so the provider must assign it before calling `sync()`. It does.

The booking test should read the `club_event` table directly. After a booking, row `e1` should exist with `deleted = 0`. After cancelling with the "ill" reason, it should eventually have `deleted = 1`. The cancelled case needs a wait, because the sync runs asynchronously after the leave call.